In the image editing screen's crop touch handling, the pointer coordinates are passed through explicit float casts even though they are already floats. These casts are noise and draw lint warnings. The code should be cleaned up with no change in crop behaviour.

In the touch handler of ImageEditingActivity, the crop view handles rotation. It builds rotateMatrix with a rotation of 360 minus rotationDegree around the translation pivot. It then puts the current pointer position into toUntransformedCoords[2] and [3] and maps the points back into unrotated space. The values come from event.getX(index) and event.getY(index), which return float already, and the array holds floats. The (float) casts do nothing, and static analysis flags them as redundant.

Removing the casts is the whole fix for these two lines. The values stored are identical, so mapPoints and the later int truncation of deltaX and deltaY behave exactly as before. I am not adding wrappers or changing the coordinate type, because that would widen a purely cosmetic cleanup. Other redundant casts elsewhere probably belong to the same sweep, and I should check them separately. A test could confirm that the crop drag deltas are unchanged, for example at a nonzero rotation.